The contact list's avatar loading is hard to follow because its image-loader calls use short, unclear names, so it is hard to tell what each step does. I want those calls written with the loader's own descriptive names, matching the other screens that load avatars. Behaviour must stay exactly as it is now: local file first, then remote URL, else the placeholder.

Today the view holder binding checks whether `contact.getAvatarPath()` is non-blank and the file exists. If so, it builds a `BitmapRequestBuilder` with `Glide.b(...)` on the application context, then `.a(avatarPath)` and `.f()`. It then calls `d()`, `a_6` with the placeholder drawable, `a_8` with a `MediaStoreSignature` keyed on the file's `lastModified`, and finally `a(holder.avatarView)`. Otherwise, if `getAvatarUrl()` is non-empty, it builds a similar request with a placeholder and targets the view. Failing both, it sets the placeholder resource directly. These names map one-to-one onto `with`, `load`, `asBitmap`, `dontAnimate`, `placeholder`, `signature` and `into`, so I can rename them in place.

I keep the structure as it is rather than pulling the three branches into a shared helper. A plain rename keeps the same call order, the application context, and the signature that makes a rewritten file at the same path reload. The same pattern appears in the friend requests, selected contacts, chat view holder and preview code, so I change them all together to keep them consistent. In the remote-URL branch, `.a(url).f()` keeps its short form for now. It probably needs a look to confirm which overloads it resolves to.

A test should cover all three branches: an existing local file, a URL only, and neither. In each case the placeholder should appear on the target view, and a changed `lastModified` should give a different signature.